Screen metrics and simulation settings (scale, view size, density, scroll offset, time step, touch tracking) sit in a separate ScreenConstants holder. They should be read from CircuitBoard instead, so that UI classes like SettingRow draw against the board's own values and stay consistent.

Right now SettingRow's private scale() returns (measurement/2)*ScreenConstants.scale, and the text paint size comes from scale(20). The comments describe that formula with ScreenConstants in their wording. I want these values to come from CircuitBoard. I'm not changing the formula or any constants, only the class that owns the static scale field. So scale(20) with a scale of 3 still gives 30. The comments have to name CircuitBoard too, or they'll describe a holder that no longer supplies the value.

The same rename has to happen everywhere ScreenConstants is read. Other classes have their own scale or dp helpers and read viewWidth/viewHeight, scrollX, density, timeStep, and startTracking/stopTracking. CircuitBoard probably needs all of those statics, and I still need to check that it exposes them. Once no references remain, I can probably delete ScreenConstants. A test should confirm that SettingRow's text size and getBottom() give the same results for a given CircuitBoard.scale as they did before.